Many Robolectric screen tests repeat the same boilerplate. Each one builds a blank host Activity, calls the page's static jump method, pulls the started Intent with shadowOf and builds the target Activity from it, and some also log a member in by hand through BQJSPUtils. The copies are noisy and drift apart. Every test should open pages and sign in the same short way.

In the video player test, I build a plain Activity with Robolectric, call VideoPlayerActivity.jumpVideoPlayerActivity on it, and then build VideoPlayerActivity from shadowOf(host).getNextStartedActivity(). That is three lines of plumbing around the one call that matters, the jump with its url. Other tests repeat the same steps. WithDrawRecordsTest even has its own started() helper that reads the application's next started activity and checks the class name. So I want a shared TestScreens.open(type, jump) that takes the target class and a lambda receiving the host. It keeps each page's real static jump method in play, so the test still exercises the Intent extras the app builds. A plain Robolectric.buildActivity with a hand-made Intent would skip that.

For this file the change is small. The url assertion on the JzvdStd player and the back-arrow tap stay as they are. The Robolectric, Activity and shadowOf imports go, and TestScreens comes in. Elsewhere I also need a jumped() variant that returns the Intent, for tests that keep their own ActivityController, such as WithDrawActivity. I need a next() for activities that a page starts itself. I also need TestMember.signIn to replace the BQJSPUtils.login calls. The existing assertions are what pin down that the helpers behave the same.